In the BlueMastery ability, the three places that play the loud third sound wrap the value from class_3417.field_23117.comp_349() in an explicit (class_3414) cast. That value is already the type world.method_8396 expects, so the cast and its import are redundant noise. The code should play exactly the same sounds at the same volume and pitch, without the unneeded casts and without the import that only the casts use.

Each of BlueMastery's three effect blocks calls world.method_8396 three times. The third call passes class_3417.field_23117.comp_349() with a (class_3414) cast in front, then 5.0F volume and 2F pitch. That matches the comment calling it much louder than the other two calls, which use 0.5. The comp_349 accessor probably already returns the sound type the parameter wants, which makes the cast a no-op. It is also the only reason class_3414 is imported. I want to confirm that the accessor's return type is concrete and not a generic erased to Object. If it were Object, dropping the cast would break compilation, so I check the holder type's declaration before editing.

The fix is small. I drop the cast at all three call sites and remove the class_3414 import, since nothing else in the file refers to it afterward. I could extract a helper for the three-sound sequence, because the blocks are nearly identical. That would widen the change beyond tidying, though, and the screen-shake strengths differ between blocks (5, 10, 5), so I leave the structure as it is. Arguments, volumes, pitches and the SatinUtil.playEffect calls stay untouched.

Behaviour should not change at all, so a clean compile is the main check. A light test could trigger each of the three ability paths and confirm they still play field_23117 at volume 5.0 and pitch 2, with no ClassCastException, just as before.